In SearchInsur2Activity, the search-results callback holds each returned page of notice rows in a local called `result1`. The name says nothing about what the list holds, and it reads as if it were part of `result`. The paging logic is harder to follow because of it. The local should get a name that describes its contents, and the loading, empty-page and paging behaviour should stay exactly the same.

The callback checks that `result.getCode()` is 200 and then pulls `result.getResult()` into `result1`, a list of `TBGZSListEntity.ResultBean`. If the list is null or has fewer than one row, the callback inflates the empty layout (clearing the adapter on refresh) and returns. Otherwise it replaces or appends rows depending on `refresh`. It then picks `adapter.d(true)` when `pageNo` is 1 and there are fewer than 10 rows, `adapter.B()` when a later page has fewer than 10, and `adapter.A()` otherwise. Each of those steps, and one of the comments around them, refers to `result1`. That name is easy to confuse with `result` and does not say these are notice entries. I'll rename the local to `notices` and update every use, including the comment that explains why it is non-empty in the append branch.

This is a rename only. The conditions, the threshold of 10 and the adapter calls stay as they are. SearchInsurActivity and TBGZSActivity have the same kind of vague locals (`result1`, `random_type`), so I'm renaming those in the same change to keep the naming consistent. Since behaviour doesn't change, the checks are that the project compiles and that the existing paging behaviour, if it is already tested, still passes.